The data-access methods that ImportTask calls on the stores reached through SelectionManager do not match the names those stores now use. The renames are findProjectByName, findAreasForProject, findCurrentDeploymentsForArea, getRange and getMeasurementMapForProject. Under the old names the class does not build alongside the rest of the app, which has already moved to these method names. The site-to-area matching during import should behave exactly as before, only against the current store methods.

ImportTask resolves an imported site to an Area2 in two steps. findProjectForSite looks up the AreaRecord by name on the measurement store and lists its areas from the day stats. When there is exactly one area, it returns it. Otherwise it picks the area with the most timeline deployments, using a strict greater-than so the first of equal counts wins. findAreaForDeployment takes the date range for a deployment and returns null when that range or either end is missing. It then fetches the interval measurements map at the range's end date and returns null when the map is empty. All of these calls go through methods named findByName, getAreas, getDeploymentsForArea, getDateRange and getMeasurements, which the stores are dropping in favour of more descriptive names.

The other callers have already moved over. OverlayManager uses getMeasurementForDeploymentAndDate and getPipeNodesForProject, AreaChooserDialog uses getDayStats().findAreasForProject, and DeploymentHelper uses findCurrentDeploymentForProjectAndSerialNo. This file has to follow or it stops compiling. I am renaming only the call sites, not the logic. The single-area shortcut, the strict tie-break and the null guards on minmax and on an empty map all stay as they are.

Renaming the calls only preserves behaviour if each new method does what the old one did. I still need to check that findCurrentDeploymentsForArea returns the same set as getDeploymentsForArea did, because the word "current" might mean it now filters out ended deployments. That would change which area wins the count. I also need to check that getMeasurementMapForProject, despite its name, is still keyed by the deployment id passed in. A test should import a site whose project has several areas with different deployment counts and check that the area with the highest count is chosen. It should also check that a deployment with no date range yields null.